Resetting IMS settings from the home screen menu restores the profile, the operator name and the debug configuration. It does not turn VoLTE back on when the user had switched it off, so a reset device can still have VoLTE disabled. After a reset, VoLTE should be enabled again.

The existing reset test changes the profile name and mnoname and sets a fake_pani debug config. It then picks menu item 1 on MainActivity and confirms the dialog. It checks that profile 1 is back to "VZW_VoLTE", that mnoname is back to "VZW", and that fake_pani is cleared. Nothing in that flow touches the per-feature switch state. I want the reset to also put VoLTE back on, because a reset that leaves VoLTE off does not give a factory-like state.

In the test I turn VoLTE off beforehand with ImsManager.enableVoLte(false) on slot 0. After the reset I query the "volte" column of the imsswitch provider and assert that it reads 1. The reset path itself probably needs to restore that switch, and that code still needs a look. ConfigScreensTest's test-mode check is also moving to per-service switch states, "volte" and "rcs", instead of a single "enabled" column. So I read "volte" directly rather than relying on an aggregate flag.